Config's equals method is cluttered: every field comparison through Intrinsics.areEqual first casts both String fields to Object, which adds noise without changing behaviour. I want these comparisons to read cleanly, matching the cleanup happening elsewhere in the codebase, while equality stays exactly the same.

Config.equals first returns true when other is the same instance. Otherwise it checks that other is a Config. It then compares localSocks5Address, localDnsAddress, tunAddress, vpnNormalAddress and vpnDnsAddress with Intrinsics.areEqual, and the two int ports with ==. Each string argument is cast to Object explicitly. Intrinsics.areEqual takes Object parameters, so those casts have no effect. They only make the condition harder to scan, and they hide which fields are strings and which are primitives.

I'll drop the casts and leave everything else alone: the order of the checks, the instanceof guard and the plain == on localSocks5Port and localDnsPort. I considered rewriting the block with Objects.equals, but keeping areEqual keeps null handling and style consistent with the rest of the class. This pass removes the same casts around checkNotNullExpressionValue in other files too. A test should pin down equality across all seven fields: one field differing, null addresses on one or both sides, and reflexivity. hashCode probably deserves a look for consistency, but it needn't change.